The playback controller exposes the queue, its event LiveData and the repeat mode through Java-style getter functions. Kotlin callers, such as the player view and the rank list fragment, already expect property access. Make these read as properties across the player API and its callers so the code compiles consistently.

Today PlaybackController declares getPlayList(), getPlayListLiveData() and getPlayMode() as functions, and PlayerManager overrides them, along with a plain getPosition(). Callers are mixed. MusicPlayerView already reads PlayerManager.instance.playListLiveData as a property, and RankListFragment uses stateLiveData and getEventId(), while PlayerService and MusicPlayerTest call the getter functions. Turning the interface members into vals named playList, playListLiveData and playMode, each a computed getter over playbackController, makes one access style the norm. Because each getter reads from playbackController on every access, nothing is cached, so the semantics stay the same. It also fits how currentMusic is already declared.

Every call site then has to switch over. That covers PlayerManager's own helpers such as containsSongKey, containsMediaKey, containsSheetSong and insert, plus PlayerService's observer and playlist lookup, and RankListFragment. In MusicPlayerTest, the setup loop that advances repeatMode until playMode reaches LIST_CYCLE uses the property. The preview test, which posts PlayerEvent(1, true, vipSong) at 59_000 and then at 60_000 and checks that the queue moves from m6 to m5, writes through playListLiveData.value. Those assertions should hold unchanged.